The Javadoc and comments in ColorUtil, in the emo.commonkit package, are written in Chinese. Developers who do not read Chinese cannot easily tell what each color constant and helper is for: the default color, the highlight and selection colors, building colors from components, bytes, 0xRRGGBB integers or alpha, and boxing integers for settings. The documentation should be in clear English with the same meaning, so the class reads the same as its neighbours in the package, which are being translated too. Behaviour must stay exactly as it is.

ColorUtil holds a few constants: defaultColor is black, DEFAULT_HIGHLIGHT is yellow, and selectionBackground is an RGB colour of 51, 120, 200. It also has small factory helpers. rgb, rgba and fromRgb wrap the Color constructors. toColor masks each byte with 0xff so that bytes are read as unsigned. toInteger boxes a value through Integer.valueOf. All of the descriptive text is in Chinese. That is the only thing wrong here. The code itself works, but a reader who does not know Chinese has to guess at intent. One example is that defaultColor stands for the "automatic" colour, not just any black.

I am translating every doc comment in place and keeping the meaning literal. I keep details that carry information: the 0 to 255 range, the unsigned reading of the bytes, the 0xRRGGBB layout, and the fact that toInteger serves settings tables and event arguments. I considered rewriting or expanding the docs, but that risks describing behaviour the code does not have. A faithful translation keeps what the comments say about the code unchanged. I am not touching identifiers, signatures or values, because callers depend on them.

IntegerCache, CommonUtil and ColorUtil2 in the same package get the same treatment at the same time, so the phrasing should match across them. Some comment sections of this class that I am not rewriting here probably still need the same check. There is no behaviour to test. A normal build and the existing tests passing is enough. A review should confirm that only comment text differs.